Launch-time auto-login has three problems. The saved session, which holds a login token, sits in the app's external Documents directory instead of private internal storage. An empty or half-written session file makes the splash screen fail instead of going to the main screen. And meter readings whose timestamps differ only above the low 32 bits come out with the same, wrong date after a restore. The launch tests should expect the session in internal storage, treat an unreadable file as no session, and keep each restored reading's real date.

Today SplashActivity and MainActivity both place ".gsvusrdat" under getExternalFilesDir(DIRECTORY_DOCUMENTS). The splash parses the file with gson.fromJson into SaveData and reads fileData.centerURL directly. Two inputs break this. An empty file makes Gson return null, and the field access then throws. A truncated object such as {"centerURL": makes Gson throw a JsonParseException. Either way the launch never reaches MainActivity. LaunchTest also builds its session path from the external directory, so it has to move with the app code.

The fix is to keep the file in filesDir, which is private to the app, and to treat a failed parse as "no session" by catching JsonParseException and null-checking fileData. That is better than pre-checking the text for emptiness, because a partial write is just as likely as an empty one. The wanted behaviour stays the same as when no file exists: end() hands off to MainActivity with no network call. In LaunchTest, withoutSessionOpensMain becomes withoutReadableSessionOpensMain. It first launches with no file, then writes "" and then the truncated object, and expects MainActivity each time. At the end it asserts that server.requestCount is still 0, which pins that a broken file never triggers a login request.

The meter-date problem is subtler. The old test used a single reading at time 0, which cannot expose truncation. I choose two times, 6399250944 and 10694218240, that differ by exactly 2^32. If the restore path narrows the millisecond timestamp to 32 bits anywhere before formatting the date, both readings collapse onto one date. Distinct expected rows "1970-03-16 123" and "1970-05-05 456" show the full long is kept. The server returns the later reading first, so the expectation also relies on how rows orders the result. I keep a short comment explaining why these odd numbers were chosen. The production conversion in the meter restore probably needs a look, to keep the time as a long all the way through.

Other tests that build the session path, such as AccountFragmentTest, need the same switch to filesDir. The class header comment in SplashActivity should say internal storage. The Environment imports go away wherever they are no longer used.